The device picker screen no longer builds. Its list adapters, the shared item click interface, the address-masking helper and the generated view binding for its layout have all been renamed or retyped elsewhere in the project. The activity still calls them by their old names. It needs to use the current API surface so it compiles again and behaves as before. The type tabs and Bluetooth device list must respond to taps, scans must reset and finish correctly, and logged Bluetooth addresses must stay masked. This screen is the entry point for pairing every printer, so it blocks the app.

DeviceActivity wires two adapters. The first is a BluetoothListAdapter over cupDevices, and the second is the machine-type adapter shown in typeRecycler. It hands itself to both adapters as the click target and binds thirty views out of ActivityDeviceBinding in initView. It also logs scanned devices through AddressMaskUtils. Every one of those touchpoints now points at a name that no longer exists. The item click interface is generic and takes HomeDeviceItemEntity. The adapters follow a shared naming: the listener setters are setListener and setCustomListener, recycler hookup goes through onAttachedToRecyclerView, and clearing the list is clearData. The layout ids were renamed to prefix-style names such as llToolBar, tvTitle, rvDevicesType and surfaceViewScan. The masking helper is now maskMac. DiscoveryFragment, HomeFragment and NotesActivity are being brought in line the same way, so this is one consistent sweep and not a behaviour change.

The approach is a straight rename at each call site. I also type the implemented interface as ItemClickListener<HomeDeviceItemEntity> so the activity's click override matches the generic signature, the same way HomeFragment declares it. Keeping a raw ItemClickListener would compile only with warnings at best and would hide mismatched parameter types. I don't want to add thin compatibility shims on the adapters either, because that would just keep two vocabularies alive.

Two mappings need more than a mechanical swap. Scan state used to be pushed into the list with setScanCompleted. It is false when startDiscovery succeeds and true when the scan ends with results. The counterpart now is setHasSelection. That name is unclear for what it does here, so I want to confirm it drives the same "scan finished" presentation. DiscoveryFragment maps its own scan-finished flag to setSelectable, which suggests the adapters each expose this flag differently.

The recycler hookup also changes. The old setRecyclerView becomes a direct call to onAttachedToRecyclerView, and that is also a RecyclerView callback. For bluetoothAdapter I call it before deviceRecycler.setAdapter. For typeAdapter it comes after typeRecycler.setAdapter. In both cases the framework will probably invoke it as well, so the adapter's override should tolerate being attached twice to the same view. That still needs a look.

Teardown nulls the Bluetooth listener with setListener(null) before dropping the adapter, mirroring the old setOnDeviceClickListener(null). The clearDevices calls become clearData in three places. The first is the type-switch branch that excludes printerType 0, 2, 5, 6 and 1. The second is the activity result path with the same exclusions. The third is the refresh after a dialog of type 1. Each is followed by refreshDevicesAndScan(true, false), which stays as it is. In initView, slideIndicator, llBle, llScan, lvRefresh, lvInputCode and lvScan keep their names. Every other field picks up its new binding name, and each must point at the same kind of view as before, for example deviceRecycler from recyclerView and scanView from surfaceViewScan.

For verification, the build has to pass first. Beyond that, a test should check the following. Tapping a type tab and tapping a device still reach the activity's handlers. Starting a scan clears the finished state, and ending with results sets it. Switching to a Bluetooth type empties the list before rescanning. Every scan log line emits a masked address from maskMac, never the raw one.